TabSelectedListener2 in the booking screen implements a support-library tab listener through the unclear names `cd`, `a` and `ci.c()`. That does not match the published TabLayout API. It should listen through the real tab-selected interface, so the fragment keeps recording the selected tab position and the project compiles against the standard support library.

Right now TabSelectedListener2 implements `android.support.design.widget.cd` and overrides a single method `a(ci p0)`. That method writes `p0.c()` into `fragment.selectedTabPosition`. These names mean nothing against the public support library, whose TabLayout exposes `OnTabSelectedListener` with the callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `Tab.getPosition()`. The sibling Kotlin TabSelectedListener is moving to the same interface, so both listeners should end up consistent.

I'll implement `TabLayout.OnTabSelectedListener` and rename `a` to `onTabSelected`, reading `getPosition()` in place of `c()`. The interface requires all three callbacks. The old class had only one, so I'll add `onTabUnselected` and `onTabReselected` as empty methods. That keeps the behaviour: only a selection updates `selectedTabPosition`, and reselecting the current tab does nothing extra. The Javadoc should name `getPosition()`. Whoever registers this listener in MyBookingFragment still needs a look to confirm it calls the real `addOnTabSelectedListener`. A test should pin down that selecting a tab sets `selectedTabPosition` to that tab's position, and that unselecting or reselecting leaves it unchanged.